Dom2Writer still refers to the iterator type by its fully qualified name inside its namespace-prefix lookup loop. The rest of the file relies on normal imports. We want this tidied into the same import-based style, with no change in behaviour, so the code stays consistent and easier to read.

In Dom2Writer, the loop that walks `this.scopes` from the innermost scope outward types its iterator as `java.util.Iterator`. The loop then checks each prefix against the namespace URI and `this.lookup`. Every other collection type the file uses, such as `ArrayList`, `HashMap`, `List` and `Map`, already comes in through imports from `java.util`. That makes the inline qualified name an odd one out. The fix is to import `java.util.Iterator` next to the other `java.util` imports and use the simple name in the loop. Nothing else is imported as `Iterator`, so the simple name is unambiguous.

Only the type name changes. The loop order, the `_prefix.length() > 0` check and both `equals` comparisons stay exactly as they are. A separate change in FaultWriter makes the same kind of cleanup for `java.util.Arrays`. No new test is needed beyond confirming that both files compile and that the existing namespace-prefix and fault-writing tests still pass.